The inbox fragment with the public-flings and replies tabs no longer builds against the rest of the project. The view-binding library was upgraded and its old injection API is gone. The settings screen now lives in a settings feature package. The preview-listener interface the fragment implements gained a method. The fragment-transaction, animation and image-loading code is written as unreadable single-letter calls that no longer match those libraries. The fragment should compile again and behave as before: same tab switching, title-bar hide/show animations, preview image handling and display dismissal.

Right now the fragment binds its sixteen views with `@InjectView`, calls `ButterKnife.inject(this, v)` in `onCreateView` and calls `ButterKnife.reset(this)` in `onDestroyView`. The binding library has moved to `@Bind`, `bind` and `unbind`, and the chat activity and the list adapter are being moved the same way. The generated view binder for this fragment looks up each id with `findRequiredView` and wires four click handlers. So every bound field and each `@OnClick` method has to keep its current name and id, or binding fails at runtime.

The harder part is the body code. The tab setup and the two tab selectors call `fm.a()`, `transaction.b(...)`, `transaction.c(...)` and a bare `transaction.b()`. It is unclear what these names mean, and they do not compile against the support fragment API. From how they are used, `a()` starts a transaction. `b(container, fragment)` adds a fragment. In the selectors, `b(fragment)` hides, `c(fragment)` shows and `b()` finishes the transaction. I'll write them as `beginTransaction`, `add`, `hide`, `show` and `commit`. The comment on the selectors says each caller passes a fresh transaction and the selector finishes it. `commit` keeps that contract, and the click handlers already hand in a new transaction from `getChildFragmentManager()` each time.

The title-bar animations chain `com.f.c.c.a(view)` calls, and the end listener overrides `b(com.f.a.a_2)`. It is unclear what these names are. The adapter is moving to nineoldandroids, so I'll read the chains as `ViewPropertyAnimator.animate(view).alpha(...).setDuration(...)`. The calls passed the title-bar heights map to `.y(...)`, and `setListener(...)` with `start()` finishes each chain. The listener's override becomes `onAnimationEnd` taking a nineoldandroids `Animator`. That only compiles if `AnimatorEndListener` extends the nineoldandroids listener, so I still need to check that class. This matters because the end callbacks are what reset `actionBarHidden` and `actionBarShown`. If the override doesn't fire, both guards stay true forever and the bar stops animating.

The preview target is declared as `com.b.a.h.b.g<Bitmap>` with an `a(...)` override. Glide is what the chat activity now imports, so the target becomes `SimpleTarget<Bitmap>` with `onResourceReady(bitmap, GlideAnimation)`. The `previewLoaded` gate stays as it is: a bitmap that arrives while the flag is false is still dropped.

Several other pieces follow from changes elsewhere. `SettingsActivity` now comes from the settings feature package. The preview view's `setImage` becomes `setMaskScaled` with the same arguments. `FlingDisplayManager.dismiss(true)` becomes `setDisplayed(true)`. I need to confirm in the manager what that boolean means, because the handler's comment says it dismisses the display. `FlingPreviewListener` now requires `onDisplayShown(boolean)`. This fragment has nothing to do on that event yet, so an empty override is enough.

A test should pin down the binding first. Inflating `fragment_flings_inbox` and binding should succeed, and each of the four click ids should reach its handler. It should also pin down tab switching. The initial state should show exactly one child fragment. Clicking the other tab should hide one and show the other, and fire the "left" tracking call once per real switch. Clicking the already-selected tab should not. For the animations, the test should check that after a hide or show finishes, the guard flag is false again, so a second scroll event animates once more.